Decoding list fields in the event serializers casts each decoded value to List<*>? inside the read loop. The cast adds nothing there: narrowing already happens when the object is built, and a mismatch fails in the middle of decoding. Remove these casts so the loop stores what the child serializer returns.

Right now, for indices 12 and 13 in EventDtoSerializer, the loop casts the result of decodeNullableSerializableElement to List<*>? before assigning fieldImpactPlayers and fieldTeamPerformances. EventTableDtoSerializer does the same for entries at index 3. The comments say this is because childSerializers is untyped, so the decoded value is cast there and narrowed to List<ImpactPlayerDto?> when the object is built. That means the same value gets narrowed twice.

I plan to drop the cast in the loop and keep the narrowing at construction, where the concrete element type is known anyway. It also matches how the other indices appear to be handled. For the assignment to compile, I need to check the declared types of these locals, or how the childSerializers array is typed. Other serializers probably need the same treatment. The nearby comments describe the cast, so they need rewording too. A test should round-trip an EventDto with null, empty and populated impact-player and team-performance lists. It should do the same for EventTableDto entries, and confirm that the presence mask bits for those fields are still set.